The password-reset response handler, like several other Volley listeners in the app, uses bare integer literals where Android constants exist. Visibility is set with 0 and 8, toast duration with 0, and toast gravity with 17. Someone reading the code has to know these mappings, and a comment exists only to explain that 17 means centered. The handler should express its intent with the framework's named constants while behaving exactly as it does today. It should match the other listeners being tidied the same way.

Today the reset listener parses the response text as a JSONObject only to check it is valid. On success it hides existingPasswordLayout and progressBar, and it shows resetLayout, submitButton, passwordSection, passwordLayout and resetMessage. It also clears the inputs and rebinds submit to PasswordResetSubmitListener. On JSONException it shows the raw text as a short, centered toast, then restores the submit button and hides the spinner. All of this is written with magic numbers: setVisibility(8) and setVisibility(0), Toast.makeText(..., 0), and toast.setGravity(17, 0, 0).

I want a purely readable change, so I swap each literal for its equivalent constant. That means View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Gravity.CENTER, with imports for android.view.View and android.view.Gravity. These constants hold the same values as the literals, so the compiled behaviour does not change. The comment that spells out "gravity 17 is CENTER" becomes redundant, so I trim it to just say the toast is centered. I could add a shared helper for showing and hiding views, but that would reshape the code for no real gain. Plain constants keep the change trivially reviewable and consistent with how LoginResponseListener, CouponResponseListener and the TodayFragment error listeners are being tidied.

No edge cases arise because the control flow is untouched. The only real risks are a typo, such as writing INVISIBLE where GONE belongs, or a missing import. So I check each call site against its old value. A test, if any, should pin the visible state after both a valid JSON reply and a non-JSON reply.